The browser top bar crashes when it is given no back handler, because the missing handler gets dereferenced. A screen that has nothing to go back to should get a top bar without a back action instead. The calls also need to use the current callback interface types.

Right now `topBar` always builds a method reference `onBack::d` and passes it to `NavComponents.topBarWithNavigation`. When `onBack` is null, creating that reference throws a NullPointerException as soon as the top bar composes. The casts target `functions.Callback0` and `functions.Callback3`. Those probably no longer match what `topBarWithNavigation` expects, since the other callback types now live under `app.ui.callbacks`.

I'll pass null when `onBack` is null and only build the reference otherwise. Null on its own isn't enough: the callee uses the defaults bitmask to know which parameters to fill in itself. So I'll OR in 8 when the back parameter is absent and leave the existing 5 unchanged, which should let the callee use its own default for that slot. I still need to check that 8 really is the bit for the back parameter. The casts change to `CacheHolder` and `ContentFunction3`. A test should compose `topBar` with a null `onBack` and see no crash and no navigation action, and check that a non-null handler still fires.